In DrawTools, the color popup looks up its five swatch views into local variables named mImgPop01 through mImgPop05. The m prefix is used in this codebase for member fields such as mImgColor, mPopWindow and mToolOnclick. On a local, it misleads readers into thinking the swatches are fields. The "Pop" part of the names also says nothing about which swatch each one is. Please give these locals plain names that match the img_color1…img_color5 view IDs, and keep the popup working exactly as it does today.

The method that builds the color popup inflates showPopView. It finds five ImageViews by R.id.img_color1 through R.id.img_color5 and stores them in locals named mImgPop01 to mImgPop05. Each swatch then gets an identical click lambda. The lambda parses the view's string tag with Color.parseColor, tints mImgColor with it, passes the same color to mToolOnclick.toolOnClick with TOOL_COLOR and false when a listener is set, and dismisses mPopWindow. The trouble is the names. Those locals sit right next to real fields with the same prefix, so it takes a second look to see which values outlive the method.

I'm renaming them imgColor1 to imgColor5. That drops the field-style prefix and lines each name up with its layout ID, so the pairing between variable and swatch can be read off directly. The same cleanup is happening elsewhere: PopMenus gets btnCancel/btnAutoSay/btnPressSay, CursorSketchView gets paint, and CoursewareViewPagerAdapter gets itemView. Staying consistent with those matters more than any particular wording.

The code suggests a bigger refactor: the five lambda bodies are identical, so they could collapse into one shared listener or a loop over the IDs. I'm leaving that for now. This task is a naming pass, and folding the listeners together would change structure in a method that throws on a bad tag. That deserves its own focused change. Likewise, the explicit (ImageView) casts on findViewById stay as they are. The tag parsing, the order of tint, callback and dismiss, and the null check on mToolOnclick all stay untouched, so behaviour is the same.

Since these are method locals, nothing outside the method can refer to them. The only thing to check is that every use inside the method is renamed, so the compiler catches any stragglers, and that no new name shadows a field. I'd still search the class for an existing field called imgColor1 or similar, just in case. There's nothing new to unit-test. A smoke check should confirm that tapping each of the five swatches still tints the color button, reports the parsed color through toolOnClick, and closes the popup.